GuildGiftHistoryFragment no longer lines up with the tab and list contracts it implements, or with GuildViewModel. The page-item members it overrides (fragment, icon, index type, title) are now properties, not getter functions. The view-model members it calls have been renamed: the received-gifts LiveData, the load call and the action-type setter. The fragment needs to build again against those APIs and keep working as it does today. That means tab index 4, reporting on every resume, load-more versus refresh paging, and list and state observation.

This fragment overrides getFragment, getIconResId, getIndexType and getTitle as functions. It observes mutableReceivedGifts and mutableReceivedState on GuildViewModel and pages with loadReceivedGifts. On resume it calls setActionTypeSrc. The shared contracts now declare fragment, iconResId, indexType and title as properties. Sibling fragments such as GuildCalledUserFragment, GuildGiftRankFragment and GuildChatCallFragment are moving to that property form as well. So these function overrides no longer match anything. The view model exposes receivedGifts and receivedState, loadGuildRecentReceivedGifts and updateActionTypeSrc, and the old names are probably gone.

I'll turn each override into a property with a getter body and keep the returned values exactly as they are. That is the fragment itself, icon 0, index type 4, and the gift-history title string. The resume path already reads indexType as a property, so only the setter name changes. For the delegate I'll read viewModelDelegate.value rather than calling getValue(); this matches how the adapter delegate is already read further down the file. I considered adding forwarding functions in the view model under the old names, but the sibling fragments are being moved to the new names anyway. Keeping one naming scheme is cleaner than carrying aliases.

I need to keep the paging semantics. doLoadMore passes false and doRefresh calls without an argument, so it relies on the default value. The list handler treats first == true as a replacing page and anything else, including null, as an append. Those calls must stay exactly as they are so refresh still replaces the list. I still need to check that loadGuildRecentReceivedGifts keeps the same default parameter.

A test should pin down a few things. indexType should be 4. A resume should report once and set that action type on the view model. Refresh should replace the list and load-more should append. The observers should be bound to viewLifecycleOwner.